AddDocumentFragment no longer compiles against the shared app code it depends on. The visibility helper it imports is now under a different package, and the base fragment, the image-capture helper and the progress handling all have new signatures. The fragment needs to line up with those APIs so the add-document screen builds and keeps working: multi-image picking, the bottom sheet, and hiding the progress bar.

Right now the fragment imports setVisibleOrGone from the bare error package. It overrides a getBindingInflater() function that returns PdfPagesBinding::inflate. It calls imageCaptureHelper.showImageSourceSheet with a named argument allowMultiple = true in two places, the adapter's add tile and the layoutAddDocument click listener. It also keeps its own private hideProgress(). From how the code uses them, the shared pieces have probably changed. The extension now sits under app.error. MviFragment now exposes bindingInflater as an abstract property rather than a function. The helper's parameter is now called isMultipleImage. A base class probably declares hideProgress, which means the private function clashes and has to become an override.

The least invasive fix is to adapt this fragment to the new API, not to add shims or old-name overloads to the shared classes. For the binding, I switch to a property with a getter that still returns PdfPagesBinding::inflate, so behaviour stays the same. Both picker call sites have to be renamed, otherwise one keeps failing to compile. hideProgress keeps its body, which hides progressBar. I still need to check whether the base calls hideProgress at times the fragment didn't expect before. Other fragments that extend MviFragment or call showImageSourceSheet probably need the same edits. The test is that the module compiles and that both entry points open the picker with multiple selection turned on.